PreferenceInflater.inflate opens an XML resource parser and never releases it, on either success or failure. Each inflation leaks the parser's underlying resources. The parser should always be closed once inflation ends, including when inflation throws, so repeated preference inflation stops leaking.

Right now inflate(int resId) takes the parser from res.getXml(resId) as a plain XmlPullParser and builds mAttrs from it with Xml.asAttributeSet. The parse loop then runs inside a try block. Its catch clauses wrap XmlPullParserException and IOException in InflateException, but nothing ever closes the parser. Resources.getXml hands back an XmlResourceParser, which is closeable and holds a reference to the compiled asset. Dropping it leaks that reference until a finalizer runs, if one ever does.

The fix is to declare the local as XmlResourceParser so close() is available, and to close it in a finally on the existing try. That covers the normal path and both rethrow paths. The IOException catch still calls parser.getPositionDescription() before the finally runs, so its error message keeps working. mAttrs reads from the live parser, so it must not be used after inflate returns. That probably already holds, but it is worth a check. A test could inflate a malformed resource, expect InflateException, and confirm that inflating again still succeeds.